The static initialiser of the kms gateway namespace class is cluttered with casts that do nothing. Every symbol, keyword and map constant is wrapped in chains like an (AFn)(Object) or (Keyword)(Object) double cast, every null namespace argument carries a (String) cast, and metadata maps are cast to IPersistentMap before being passed to withMeta. The long one-line constants are very hard to read and compare against each other, yet a comment says they must be kept in sync by hand. I want this initialiser reduced to the casts it actually needs, with identical behaviour.

Right now `__init0` fills every static constant for the kms protocol: the namespace symbol with its doc metadata, the `clojure.core` symbol, the protocol signatures list, `protocolOpts`, `sigsMap`, `methodMap`, the per-method symbols and name maps, a handful of keywords, and `kmsSymbol`. Nearly every expression carries casts that are type-correct but pointless. `RT.keyword` already returns a `Keyword`, so `(Keyword)(Object)` around it converts to Object and straight back. `Symbol.intern` returns a `Symbol`, which is already an `AFn`, so `(AFn)(Object)` around it is noise. The `(String) null` arguments, the `(IPersistentMap)` on maps passed to `withMeta`, and the `(ISeq)(Object)` on `PersistentList.create` results used as map values add nothing either.

This matters because the comment above `protocolSigs` says the method names, docs and arglists are repeated in `sigsMap`, `addKmsSymbolWithMeta`, `addKmsNameMap`, `querySymbolWithMeta` and `queryNameMap`, and must be changed together. Checking those five long lines against each other is the real maintenance burden, and the casts roughly double their length. Stripping them makes the repeated pieces line up visibly.

I intend to keep only the casts the compiler really needs. `RT.map` returns `IPersistentMap`, so the fields typed `AFn` still need an `(AFn)` around it. `withMeta` returns `IObj`, so `nsSymbol` and the two symbol-with-meta fields still need an `(AFn)` on the outside, and I keep the `(IObj)` before `.withMeta` on the interned symbols so the call reads the same way everywhere. `protocolSigs` keeps its `(ISeq)` since the field is an `ISeq`. The keyword fields and `clojureCoreSymbol` and `kmsSymbol` need no cast at all. I could have left the whole file alone and only shortened the duplicated constants by hoisting shared sub-expressions into locals, but that changes the structure the sync comment describes; a pure cast cleanup keeps every constant built by the same expression it is built by today.

The edge case to think about is overload resolution once `(String) null` becomes a bare `null`. `Symbol.intern` has a single-argument form and a two-argument form taking two strings; with two arguments only the second applies, so a bare null still resolves to the namespace parameter. `RT.keyword` is called with two arguments and, as far as I know, only has the two-string overload, so the same holds, though I'll let the compiler confirm. Dropping `(IPersistentMap)` on `withMeta`'s argument is fine because `RT.map` already returns that type. The `RT.classForName` calls for `kmsClass` and the `:on-interface` entry stay as they are, so loading still fails if the `Kms` interface is missing, as the existing comment says.

Other protocol namespace classes probably carry the same pattern. The expenses and documents gateway initialisers and the connection-provider class have the same `(AFn)(Object)` cast on their `clojure.core` symbol and on their protocol-name symbol, and those should get the same treatment so the classes stay alike; their remaining `(String)null` casts elsewhere can stay for now, since this work is about the kms file and the double casts.

For testing, the point is that nothing observable changes. Loading the namespace should still succeed, the protocol var should still hold `:sigs` with `add-kms` and `query`, their docs "Stores kms for a user" and "Gets the kms of a user", and arglists `[this context data]` and `[this context args]`, and the `:method-map` should still map each keyword to itself. The namespace metadata doc "Common interface for a kms gateway" should be unchanged. A test that loads the namespace and compares these values against expected literals, plus a clean compile with no new warnings, pins it down.